The payment-method loading mappers declare their RxJava Function output as Any, so callers have to cast to get a usable Single back and type errors only show up at runtime. The banks-token loader should declare that it produces a Single list of token wrappers, so the pipeline is type-checked at compile time.

Today PaymentMethodsBanksLoader implements Function<List<PaymentMethod>, Any>, and apply returns Any. It actually returns either a Single.error with InvalidParameterException, or a zip of the bank and token calls combined by BanksMethodsZipper. Because the return type is erased to Any, the flatMap that uses this loader probably needs a cast or an unchecked type. The sibling mappers (TokenWrapperFlatMapper, MethodsConcatMapper, ValidatedMethodsMapper, AppToAppRequestMapper) have the same issue and are getting concrete Single return types as well. So I'll declare Single<List<TokenWrapper>> here and import TokenWrapper.

BanksMethodsZipper is currently constructed with BanksMethodsZipper(). I'll refer to it without parentheses, which only compiles if it is a Kotlin object, so the zipper probably needs to become a singleton in its own file. I also need to check that its output type matches List<TokenWrapper>, otherwise the zip won't type-check against the new signature. The check for an empty list, or for an empty userId together with an empty authToken, stays as it is. A test should pin down two things: an empty input gives InvalidParameterException, and a valid input emits the list that the zipper combines.